If the activity that shows parks on the map receives a new intent (a place to show, optionally with charge-station mode) while the map-terms agreement dialog is still open, that request is not honoured once the user agrees. The map is not created until the terms are accepted. What I want is for the user, after agreeing, to see the map centred on that new place, in the mode it asked for, exactly as if the intent had arrived afterwards.

Right now `onNewIntent` in `LookPark2Activity` reads `isShowCharge`, sets the mode and goes on to handle the intent as though the map already exists. Before the agreement is accepted, `mapHelper` is still null, so that path probably either fails or does work that is then lost. I'll return early when `mapHelper` is null. In that case I keep the charge flag in `showChargeExtra`, but only when the extra is non-empty, so an intent without it leaves the earlier choice alone. I'll also call `setIntent`, so that `initMap` applies the mode and `onMapLoaded` handles the latest intent through the normal startup path. I prefer this to keeping a separate pending-intent queue: the startup path already reads the intent, and only the most recent request matters.

The test class needs `ParkList` and Robolectric's `ActivityController`. The test builds the activity with an empty intent and runs setup, which leaves the agreement dialog up. It then delivers a new intent with a `parkInfo` place and `isShowCharge` set to "true", idles the main looper and clicks agree. It should check two things: the park name view eventually shows the charge-station name the lookup returns, which it waits for with `LoginSupport.await`, and the list switch's tag is false. Together they show the new mode was applied and the new intent was handled after the map appeared, not dropped.